The connectivity LiveData logs each network event and lifecycle step. Most of these log calls go through a helper whose name is unclear, `Logger.log$default`. They also pass trailing arguments (`null, 8, null`) that mean nothing to a reader. The error branch in the same class already calls the logger's normal four-argument entry point. Every log call in this class should use that same direct entry point. The messages, levels and categories must stay exactly as they are. Logging in this class should then read the same way throughout and match the rest of the SDK.

Today every debug and warning log in this class, plus the one in the constructor, calls `Logger.log$default(Logger.INSTANCE, level, Category.General, message, null, 8, null)`. The logger instance is passed in as the first argument. The message is followed by a null, the number 8, and another null. Only the catch-all error branch in `onInactive` differs. It calls `Logger.INSTANCE.log(Level.ERROR, Category.General, message, e)` directly and passes the exception. So the class already uses two call shapes for the same logger. The `$default` one is hard to read, because nothing at the call site says what 8 or the extra nulls are for.

The need is mainly about consistency and readability. The four-argument `log(level, category, message, throwable)` on `Logger.INSTANCE` is already proven to work here by that error branch. The other files changing alongside this one already call the logger directly. I'll route every call through that same method. Where no exception is in play, I'll pass `null` for the throwable, so the intent is explicit at each site.

I considered leaving the helper in place and just wrapping it, but that keeps the unclear extra arguments around. I also considered dropping the trailing `null` to rely on a shorter overload. I don't know for sure that such an overload is visible from Java. The four-argument form is the one the file already compiles against, so I'll use it everywhere. `describeNetwork$default(this, null, 1, null)` in the constructor has the same unclear shape. It belongs to the class's own network description, not the logger, so I'll leave it alone for now and look at it separately.

The edge cases are all about not changing what gets logged. Each message string keeps its exact text and concatenation order, including the state, network, capabilities and source details. Levels stay the same: DEBUG for the lifecycle and callback logs, WARN for the `IllegalArgumentException` on unregister, ERROR for the generic failure. Around the logs, the order of `setValue` in the constructor, `postValue` in `publishState`, and the `registered` bookkeeping in `onActive`/`onInactive` stays as it is. The one behavioural assumption is that passing an explicit `null` throwable matches what the helper did before. That is probably the case, since the helper already received a null in that slot. I still need to check that the logger's fourth parameter accepts null and formats the entry the same way.

Beyond this class, I should search the project for other Java callers of `Logger.log$default`. If they remain, the logger ends up called two different ways depending on the file. The Kotlin callers already write `Logger.log(level, category, message)`, so they need nothing. I also need to confirm that `Logger.INSTANCE.log` is reachable from Java with the same signature the error branch uses.

A test should pin down that logging output is unchanged. With a fake sink installed behind `Logger`, driving `onActive`, `onInactive`, the network callbacks and `publishState` should record the same levels, category and message texts as before, each with no throwable. Making `unregisterNetworkCallback` throw `IllegalArgumentException` should produce exactly one WARN entry. A different exception should produce an ERROR entry that carries that exception.